The host's "pick" command answers the app's image picker with a plain file Uri, but real pickers answer with a media-store content Uri that the app reads the file path from. Picks driven through the host should match what the app actually receives, as tests now do.

Right now the "pick" branch in AppHost builds a file Uri from the argument's absolute path and hands it to app.answer. Screens that read the picked image probably resolve the _data column through the content resolver, so a file Uri is not what they get from a real gallery. Several tests each faked the media store their own way, with per-test cursors or an ad-hoc provider registered under "media". A shared Gallery provider now replaces all of that. Gallery.add stores the file and returns content://media/external/images/media/<index>.

So the host should call Gallery.add(File(arg).absoluteFile) as well, and the android.net.Uri import goes away. I keep the absolute file so the _data path is unambiguous. I'll probably check that re-registering the provider on each add is harmless, and that indexes stay valid across several picks in one session, since the store's list only grows. A test should pin down that a host "pick" leads to the same outcome as the SettingTest avatar flow.